Layout nodes emitted by the composable bodies in this file (the centred row and the split-pane layouts with two or three panes) should carry the composer's compound key hash exactly as the composer reports it. Today each call site reshapes that value before storing it, and writes it through a helper in an unrelated string-formatting utility. Other composable files use differently named helpers for the same write. Every layout node should get the same, unaltered key hash through one shared node-update path. This keeps state restoration and node identity consistent and makes the emit sequence easy to recognise.

Every node emission in this file follows the same sequence. It computes a row, column or box measure policy, reads the compound key hash, reads the current local map and materializes the modifier. It then starts a reusable node and applies the setters in a fixed order: measure policy, local map, key hash, modifier. The key hash is read as Long.hashCode(composer.getCompoundKeyHash()). The write is guarded by composer.getInserting() or a mismatch against composer.rememberedValue(), and goes through StringFormat.applyKeyHash with the SET_KEY_HASH setter.

Two things are wrong here. First, the Long.hashCode wrapper folds the value instead of passing it through. That only makes sense if the composer hands back a long. I believe the composer now exposes the compound key hash as an int, so the call sites should use it directly. Long.hashCode on a widened negative int is not the identity. The upper word is all ones, so the fold flips the bits. The node would then store something other than what the composer reports. Second, the write helper sits on a class called StringFormat, which has nothing to do with formatting. The sibling files use yet other names for the same job: applyKeyHash here, setCompositeKeyHash in one place, resetGroup in another. Those other names come from StringFormat classes in other packages. That scatter hides the fact that this is the same node-update step everywhere.

My plan is to read the compound key hash straight into the local int and route the conditional write through BitMask.setCompositeKeyHash. BitMask already hosts the neighbouring update calls for the measure policy, local map and modifier, so the key-hash step belongs next to them. Once nothing here references StringFormat, the util.StringFormat import goes away. I considered keeping a thin forwarding method on StringFormat so call sites stay untouched. That would keep the misleading home for the logic and the three-way naming split, so I prefer editing the call sites.

The guard must stay exactly as it is. The write happens on insert, or when the remembered value differs from keyHash. Intrinsics.areEqual still compares the remembered value against a boxed Integer, because keyHash remains an int. The argument order to the helper also has to stay the same: key, composer, key, setter. The nested split-pane branches reuse one setKeyHash reference across the row and each pane box, so every one of those pane sites needs the same treatment. If any site is missed, that node stores a differently shaped hash from its siblings.

Other composable files need the same edit: the screen content row, the compose lambda's column and rows, and the window composables. Every remaining StringFormat-based key-hash helper should go, along with its import. I still need to confirm that BitMask.setCompositeKeyHash exists with a compatible signature. I also need to confirm that getCompoundKeyHash really returns int on the composer type each file uses. Files with their own local type aliases need checking too.

For tests, I would compose each branch of this body: the centred row, the three-pane split, the horizontal two-pane split and the vertical two-pane split. Each test should check that every emitted node's key hash equals composer.getCompoundKeyHash() unchanged, including a negative hash value. A recomposition with unchanged keys should make no new key-hash write. A fresh insertion should always make one.